In SearchActivity, the alternate-keyword button's click handler stores the button's text in a local variable called corporateText. That name says nothing about what the value is, so readers can misread the handler. The variable should be renamed to describe the alternate keyword it holds, with no change in behaviour.

When the alternate-keyword button is clicked, the handler records a SEARCH_RESULTS_ALTERNATE_KEYWORD_BUTTON_CLICKED impression. It then reads the button's text into a local named corporateText and passes that to onSearchSuggestionFocused with two nulls. The comment next to it already says this text is the alternate keyword and is searched the same way as a focused suggestion. The variable name is the one thing that disagrees with that comment. Why it was called corporateText is unclear. I rename it to alternateKeyword, which matches the metric and the comment.

This is a local rename only, so nothing outside the listener needs to change. Callers, the onSearchSuggestionFocused signature and the nulls passed to it all stay the same. The same kind of naming cleanup is happening in other classes, such as clickLocation in GatewayActivity and mPageLoadLatencyHandlers. I keep this edit strictly mechanical. No new test is needed. Existing behaviour should be unchanged: a click still searches the button's text and logs the impression.